The `app.data2.ServiceNowManager` type is being renamed to `SdkManager` across the codebase. `RootDetectionGuard` still imports and depends on the old name. It needs to use the new type, or it will stop compiling once the rename lands everywhere.

`RootDetectionGuard` imports `app.data2.ServiceNowManager`. It holds it in a final field and takes it as a constructor parameter next to `fa.b` rootDetector, `Resources` and `AnalyticsLogger`. The same rename is going through view models, members injectors and the `app.di6` factories. Each of those swaps the type and keeps the variable name `serviceNowManager`. I will do the same here: change the import, the field type and the constructor parameter type, and leave the field and parameter names alone. That keeps the change small and matches the sibling files. Renaming the variables could come later as its own cleanup.

The behaviour should not change. The constructor still assigns the same arguments, and the guard still uses the manager the same way. Whoever constructs `RootDetectionGuard` (probably a DI module or factory) must now pass an `SdkManager`, and that caller still needs a look. A compile check plus any existing root-detection test that builds the guard with a mocked manager should confirm the wiring.